The ad-presenter callback interface that many screens implement (ScanningActivity, the splash screens, TakePhotoActivity, the news and main fragments) has an unreadable type name, and so do its "shown" and "failed or closed" methods. Every implementing screen carries meaningless overrides that say nothing about when they fire. The interface and those two methods should have names that say what they mean, so screen code can be read and kept up without looking the names up.

Right now ScanningActivity implements `wWWWWWWWWWWww` and overrides `wWWwwWWw(String)` and `wwwwwwwW(String)` as empty bodies. From the interface's own javadoc, the first fires when a slot's ad was shown. The second fires when the ad failed or closed, and its default forwards to `onAdError`. I'm renaming the type to `AdPresenterCallback` and the two methods to `onAdShown` and `onAdFailed`.

I'm calling the second one `onAdFailed` rather than something like `onAdClosed`. The default already routes to `onAdError`, and `AdListener` maps it to `onAdFinish`, so the name needs to stay clear of both. The rename has to go everywhere at once: the interface, the `AdListener` defaults that delegate to `onAdShow` and `onAdFinish`, and every implementer's import, implements clause and `@Override`. Any implementer I miss would fail to compile at its `@Override`, so a clean build is the main check.

Behaviour must not change. In this file both overrides stay empty. SplashSwitchAdActivity's shown handler must still set `adSkipped` and stop the timer, and MainFragment1 must still report its show event. A test should check that a presenter calling `onAdShown` reaches that handler, and that `onAdFailed` still ends up in `onAdError` for screens that rely on the default.